The camera path in the photo screens is hard to test. Giving the test device a working camera currently takes several lines of package-manager setup that only one navigation test has, written inline. A second screen now needs the same setup. When another test has already used the app's file provider, a later test's capture URI can end up with folders from the earlier test. The wanted outcome is one shared test helper that reliably gives any screen a camera, so that camera-then-recreate flows can be checked on each screen.

Right now NavigationTest gives ChooseFromActivity a camera by hand. It turns on FEATURE_CAMERA_ANY through the shadow package manager and registers a ResolveInfo for ACTION_IMAGE_CAPTURE that points at a fake "camera.Capture" activity. I want the same setup in a new ChangeBackgroundActivity test, so it belongs in Screens, next to the other test helpers. There is a second problem. The support FileProvider keeps its path roots in a static cache, sCache. Robolectric probably gives each test fresh app directories, so once one test has resolved the authority, a later test can build its EXTRA_OUTPUT URI against stale folders. I clear that map through reflection before installing the camera. Doing it in the helper, not in a per-class @Before, ties the reset to the only thing that needs it. The cost is that the helper depends on a private field name, so it throws ReflectiveOperationException and callers have to declare it.

NavigationTest then drops its inline setup and the ActivityInfo/ResolveInfo imports, and calls the helper on the controller's activity. The tests should pin down three things. First, the capture intent's output URI is content://<app_id>/pictures/temp_photo.jpg. Second, after controller.recreate(), delivering RESULT_OK to onActivityResult with the original request code still starts the crop with that same URI as imagePath. Third, on the background screen the crop carries photo 1.